When a fighter wing is ordered back to its carrier, each member is marked as returning, but it keeps flying whatever maneuver it was on, for example still following the wing leader. Recalled fighters should drop that right away and head home, with no lag.

In the loop that orders members back, each fighter that isn't already returning (and, unless all are recalled, needs a refit) gets a ReturningFighter entry with the bay from findBay. Nothing touches the fighter's AI, though. A fighter in a FollowLeaderManeuver probably keeps trailing the leader until something else replaces that maneuver, so being flagged as returning doesn't change how it flies yet. The fix is to cancel the current maneuver at the moment the entry is stored. I only do this when getAI() is a Maneuver.ManeuverHost, because not every AI has to host maneuvers, and a blind cast would throw. I cancel the maneuver rather than set a return one directly. The return flight is probably driven from the returning map, so an empty slot lets that logic take over. I still need to check that cancelCurrentManeuver leaves no half-finished state behind.

Fighters that are skipped, meaning ones already returning or ones that don't need a refit on a partial recall, keep their maneuver, and that is correct. The test spawns a carrier, lets it run so the wing launches, and orders the recall. It then checks right away, before any further simulation, that every member is returning and that FighterAI.getCurrentManeuver() is no longer a FollowLeaderManeuver.